The labels on the bottom navigation tabs in the main screen can't be seen. The text is drawn fully transparent in both the normal and the selected state, so users only see icons. The labels should show in their intended blue and dark grey.

In MainActivity, newItem builds each standard SpecialTab and sets its default text color to 0X000056E9 and its checked color to 0X00474747. Android reads these ints as ARGB. The top byte is the alpha, and here it is 00, so both colors are fully transparent even though the RGB parts are a sensible blue and grey. The Javadoc even records this: "These colors have alpha 00." That explains why the labels vanish.

The fix is to make the alpha byte FF in both values and keep the same RGB. That gives opaque 0XFF0056E9 and 0XFF474747. I also drop the transparency note from the comment, since it will no longer be true. I could instead leave the text color unset and rely on whatever SpecialTab uses by default, but that would change the palette, and I don't know those defaults. Any other place that builds tabs with similar literals probably needs a check too. A test or visual check should confirm that both the unselected and selected labels are visible, with the expected opaque colors.